The control app's network handling is fragile. When a peer connects to the notice port and sends nothing, the listener should survive, but today it may not. The listener also never closes notice connections, so senders are left hanging. On the file port, a file name that arrives split across TCP packets can be misread, and the saved file then holds the wrong content. These cases need fixing and need regression tests.

The notice listener accepts a socket, reads one line with readLine, and passes the result to parseReceived. It never closes the accepted socket. If a client connects and disconnects without sending anything, readLine returns null, and that null goes straight into parseReceived, which probably fails when it splits the message. I want to close connectionSocket right after reading and to skip parsing when clientMessage is null. The outgoing sender should close its socket even when the write throws, so try-with-resources is a better fit than a manual close. On the file port, a single dis.read(buff) can return fewer than 1024 bytes when the name arrives in pieces. The leftover name bytes then end up in the saved file. readFully fills the whole name block before anything else is read.

Separately, a level notice that matches the slider's current value still clears sliderReport before setValue. Because the value does not change, no change event probably fires to reset the flag, so the next real user move would not be reported. I only want to touch the flag when the value actually differs.

In the control test I extend the notice step. First I open and close an empty connection. Then I send the mute notice on a socket with a 5000 ms timeout and assert that the read returns -1, which shows the server closed the connection, and that mute still takes effect. For the file test I send "clientCues.txt" first, pause 200 ms with TCP_NODELAY set, then send the rest of the 1024-byte block plus the body. I assert that the table reloads and that the saved file contains exactly "1, One;\n".